The binding implementations for the bill screen (ActivityTagihanBindingImpl) and several other layouts compare variable and field ids against hard-coded integers: 7 for activity, 481 for viewmodel, 479 for viewModel, and 0 for "whole object changed". If the generated id table is renumbered, say after a variable is added to any layout, these literals silently stop matching. setVariable then returns false, and change notifications get ignored. The bindings should resolve ids by their symbolic names so they keep working whenever the ids shift.

Right now setVariable in ActivityTagihanBindingImpl checks `7 == variableId` to call setActivity and `481 == variableId` to call setViewmodel. Otherwise it falls into the else branch, where the sibling classes show that the result is not applied. The onChangeLoading, onChangeTabLayout and onChangeViewmodel handlers set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals literal 0. These numbers are positions in the project's BR id table, and that table is probably reassigned whenever binding variables anywhere in the app change. A stale literal means a caller's setVariable(BR.viewmodel, …) is rejected with no error, and the screen never binds.

The fix is to reference the constants themselves: BR.activity, BR.viewmodel and BR._all, with id.co.ralrovan.edlink.BR imported. I could keep the literals and just add comments, as the existing "7: activity, 481: viewmodel" comment already does. But that documents the fragility without removing it. Using the named fields means the compiler tracks the numbering for me. The dirty-flag masks are local to each class, so they stay as literal bits. The existing comments that still quote 7, 481 or 0 may go stale and deserve a look.

The same pattern appears across many other binding classes. That covers DialogPeriodChooser, FragmentDashboard, DialogCekStatusBayar, ActivityAdvancedQuiz, the explore cards and more. Each one needs the import and the same replacement. The dashboard-style classes use BR.viewModel with a capital M rather than viewmodel, so the names must match each layout's variable exactly. A test should call setVariable with BR.activity and BR.viewmodel and expect true, pass an unrelated id and expect false, and check that a BR._all change notification sets the matching dirty bit.